GetPartitionsDetails, and several sibling request classes in com.obrinia.wcf, do not build. They import AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from com.d.a.a.b.c.a. The SOAP library the app bundles does not expose classes under those names in that package, so every use of them fails to resolve. These request classes should compile against the library as it is actually packaged. Their wire behaviour must stay the same: property order and indexes, element names, the namespace, how unset values are skipped, and how responses are parsed into fields.

Today GetPartitionsDetails extends com.d.a.a.b.c.a.AttributeContainer and implements KvmSerializable and Serializable. It exposes SessionID at index 0, locationID at 1, deviceID at 2, PartitionIDs at 3, and then the extra `any` elements from index 4 onward. When SessionID or PartitionIDs is null, getProperty returns SoapPrimitive.NullSkip. getPropertyInfo fills in type, name and namespace. loadFromSoap walks a SoapObject and hands each child to loadProperty; anything unmapped goes into `any` through envelope.getAny. The logic is fine. The problem is that none of those type names exist in com.d.a.a.b.c.a, so the class cannot compile.

That package exposes the same roles under short names. a_2 is the attribute container base, g is the serializable interface, k is the property info, l is the SOAP object and m is the primitive. The members are short as well. On m, the null-skip marker is the static d. On k, the value accessor is d(), and type, name and namespace are the fields l, h and i. The type constants are b for string, c for integer, d for long and f for vector. On l, the indexed property info accessor is a(int). getPropertyCount keeps its name, and so does envelope.getAny.

I could add thin classes carrying the old readable names that delegate to these types. That would add another layer and probably make instanceof checks like `soapObject instanceof SoapObject` wrong unless the wrappers subclassed the real types. I could also move back to org.ksoap2. But the RemoveWiFiDevice request is being moved off org.ksoap2 and onto this same package, which tells me the project is standardising on the bundled package. So I rename the references in place in every affected request class. That keeps the classes uniform and leaves their behaviour untouched.

The short names need care. `info.l` is a field on k, while `l` is also a class. Java keeps fields and types in separate namespaces, so `l source` and `info.l = p.l` can live together. Likewise `k.d` is the long type constant and `.d()` is the value accessor, and fields and methods do not collide. I have to map each constant correctly: LONG_CLASS becomes k.d for locationID and deviceID, VECTOR_CLASS becomes k.f for PartitionIDs, and STRING_CLASS becomes k.b for SessionID. The exact-class checks `value.getClass().equals(m.class)` have to keep their current semantics. The `new Long(otvn.toString())` parse still throws NumberFormatException on bad text. Non-l values are still only stored in originalSource.

The same mechanical rename applies to GetPanelSecurityStatusforUser, which also uses k.c for its Integer field, to GetPartitionAuthorityLevel, to RemoveWiFiDevice, and to the other request classes that import the old names. ExtendedSoapSerializationEnvelope.getAny and envelope.get are called with k and l arguments now, so their signatures probably need a look to confirm they accept these types.

A test should first confirm the classes build. Then it should check several things against the bundled types. getPropertyCount should count the four fixed slots plus `any`. getProperty(0) should return m.d when SessionID is null. getPropertyInfo should set h to "SessionID", "locationID", "deviceID" and "PartitionIDs" with the expected namespace and the matching type constants, and should copy l, h and i from `any` entries for indexes 4 and up. loadFromSoap given an l should populate locationID from an m child, keep deviceID at 0 when the value is neither m nor Long, and append unknown children to `any`.